The debug overlay drawing in GameView makes a local alias of the graphics field just to set the clip and draw the debug text. That redundant indirection clutters the render loop. The overlay should use the field directly, and its output should look exactly the same.

When debugOverlay is on, the run loop increments frameCount. It then copies the graphics field into a local named g, sets g's clip to the full width and height, builds a TextLayout, wraps it with a FontTextRenderer in red (0xff0000), and draws it at 10,10 anchored TOP|LEFT through g. The local only aliases the same object, so it adds nothing. I can reference graphics directly in both the setClip call and the layout.draw call.

I'm keeping the local-free form instead of renaming it, because the field is already the canonical handle used elsewhere in the loop. Behaviour is identical because it is the same reference. The edge case is that the clip still resets to the full canvas before the text is drawn, so the overlay isn't cut off by an earlier clip. Other places that create similar aliases probably deserve the same cleanup. A visual check that the overlay still renders fully at the top-left is enough to confirm it.